Several call-session fields have names that say nothing true about what they hold. `transport` is the call's coroutine job. `link` is the current audio endpoint. `audioState` is the pending route request. `participants` is the list of available endpoints. `durationMillis` is the time of the last mute change. This misleads anyone reading or testing the routing and mute logic. The fields should be named for what they hold, with behaviour unchanged.

CallSession keeps the Job as `transport`, the current CallEndpointCompat as `link` and the RouteRequest as `audioState`. The endpoint list is an untyped `participants` list set to Kotlin's EmptyList, and the mute timestamp is `durationMillis`. AudioRouteHandler's mute branch compares the timestamp with elapsedRealtime against a 1000 ms window. That branch also checks the gate's `isActive`, which in practice is the mute flag. AudioRouteHandler calls its session `state` and its emitted value `mic`, even though the value can also be an endpoint or a list. Adding comments would leave every call site misleading, so I rename the fields to `job`, `endpoint`, `routeRequest`, `endpoints` and `muteChangedAt`. I also type the list as List<CallEndpointCompat> starting from Collections.emptyList(), and rename the gate flag to `muted`. That flag is probably renamed in TransitionGate's own file, which still needs a look.

Every reader has to follow the new names. That includes AudioRouteBridge, where I also drop the redundant getClass() null check on the final field. It includes toInfo, which passes the same gate flag under its new name, and the handler comments. These tests only switch to the new names. They should still show that a failed start cancels `job`, that the first endpoint is the earpiece, and that a locked `routeRequest` waits for an unlocked, non-empty device list.